Every time reporting is started again after its schedule has been cleared, the tenant monitor reporter spawns another "tenantresource-report" consumer thread, and the old ones keep running. Restarting should reuse a single consumer thread, so threads don't pile up and reports aren't handled twice.

Today start() is guarded by Configs.isMetricsReporterEnable() and by scheduledFuture being null, which stops repeated calls from stacking schedules. But every time the guard passes it calls init(), and init() builds a new thread that loops in a while (true), held only in a local variable. The check on scheduledFuture suggests something elsewhere can cancel the task and null the field, probably a stop path that still needs a look. If so, the next start() creates a second consumer on top of the first, which never exits.

I could try to stop the consumer when reporting stops. That would mean reworking the endless loop and handling interrupts. It is simpler to keep the thread in a field, reportThread, and call init() only while that field is null. The schedule can still be recreated on each start. Because start() is synchronized, checking and setting the field there does not race. A test should start, clear the schedule, start again, and assert that exactly one thread named REPORTER_THREAD_NAME is alive.